The JMSDK entry class no longer builds against the reorganized SDK: its ad-slot and logging imports point at packages that have moved. Two of its methods also hand work to unclearly named helper objects, so nobody can tell where the device OAID or the outer network IP ends up. The class should compile again, and both values should land somewhere the ad request code can read them.

JMSDK imports AdConfig, AdContainer, AdItemHolder and AdLoadCallback from `ads` and AdLog from `logging`. Those types now live in `slot` and `sdklog.SdkLog`. I will import SdkLog under the alias AdLog, so calls such as AdLog.log("adid is null") keep working without touching every call site. AdContainer in `slot` no longer has a `time` field. What it has is `logoRes`, documented as the app logo shown under the ad, with 0 meaning none. So the splash setup has to write into that field. The existing comment about the value going through unchecked still applies, and I am not adding validation here.

registerDeviceId passes UMConfigure.getOaid a callback built by `com.bumptech.glide.c_2(27)`, and getOutNetIp hands the executor `androidx.constraintlayout.helper.widget.a_2(context, 4)`. Neither name says what it does. I will replace each with a lambda that writes into BaseUtils: the OAID into BaseUtils.oaid, and the result of BaseUtils.getOutNetIp(context) into BaseUtils.mIp. Those fields are where the request-building side already reads. On failure BaseUtils.getOutNetIp returns the current mIp, so a failed lookup keeps the last known value. The getOaid callback may arrive on another thread, and each getOutNetIp call still creates a fresh single-thread executor; whether either needs more care is worth a look. A test should check that the OAID callback sets BaseUtils.oaid, that getOutNetIp updates mIp or keeps the old value when the lookup fails, and that the splash value ends up in logoRes.